A language change should fetch the translations for the chosen language, but the app component has no way to build the translations' repository. The component should provide one, wired from the existing API, its Retrofit and a translations store.

Today the component exposes factory functions such as createMeridianApiClient and createCredentialStore, and each builds a fresh object from the component's held dependencies. Nothing assembles the translations' repository, so the language-change path has nothing to ask for. I follow the same pattern: a create-style function that builds the repository on each call. I prefer this to caching an instance so it matches its neighbours. Its inputs come from what the component already holds. The API wrapper takes meridianApi.get() together with retrofit.get(), the store is an AnalyticsContainer over apiConfig, and the trailing 0 goes to the repository. The helper names here are unclear, and I keep their meaning as they are.

The risky part is the cast of apiConfig.get() to WorkSpecDaoHolder. If the configured object is ever not that type, the call throws at runtime, so I still need to check what apiConfig really provides. A test should call the factory on a real component and confirm it returns a repository without a cast failure. It should also confirm that a language change then triggers a translations fetch through the component's API. Since tests share one JVM, Firebase-backed setup may need resetting per test, as the crash-report test now does.